On a real device the server's answers, including the camera size config, usually arrive after the ID card scanning screen has already opened its camera. When a new config comes in at that point, it is saved, but the scan never resumes and the user cannot finish scanning the card. The screen should keep working whether the config arrives before or after the camera opens: the new setting should still be saved, and both sides of the card should still scan and produce a result. A test should reproduce the device timing so this case stays covered.

In OCRDriveFragment, when onConfigBack gets a camera config that differs from the stored one, it resets the preview margin, calls closeCamera(), calls rescan() and saves CAMERA_SIZE_CONFIG. Nothing opens the camera again. The camera is only opened from the surface callback's surfaceCreated, and by then the surface already exists, so that callback will not fire again. In tests the presenter's answers normally land before the surface is created, so the camera opens once with the new size and the bug stays hidden. On a device the order is reversed, and the preview ends up closed. The ID card fragment that OCRComponent drives probably has the same flaw, and I still need to check its onConfigBack.

The fix is to note whether the camera was open before closing it, and if it was, to call mSurfaceCallback.surfaceCreated on the existing surfaceView holder right away. That reopens the camera through the normal path with the new size. surfaceCreated also needs to clear isRelease so that the reopen is not treated as already released. I prefer this to holding the camera back until the config arrives, which would delay every start, and to rebuilding the SurfaceView, which does more than needed. If the camera was not open yet, nothing is reopened, because the later surface creation will open it with the saved size.

Closing and reopening the camera while the worker threads are live makes the mSdk lifetime race more visible. So init, cardDet and onDestroy's release should all run under the class lock, and the workers should check for a null mSdk inside it. onDestroy should also release mOverlay. The cleanup that nulls frontFaceBitmap after recycling frontBitmap should null frontBitmap instead.

The test has to copy the device timing. I override ShadowPausedAsyncTask's executor so that each task waits on a latch until the surface callbacks have run. I tag the surface "created" and call each fake holder callback's surfaceCreated myself, then release the latch. The test then waits for CAMERA_SIZE_CONFIG to become "1" as given in config.properties, plays the FRONT and BACK frames, and asserts that the first result carries the back side's issuing_authority.